The home screen has several small misbehaviours. The rotating view switcher keeps restarting once it has scrolled out of sight, when it should stay stopped until it comes back into view. Banner links lose the case of their query values, so mixed-case parameters reach their targets wrong. Goods banners always open the detail page at period 0 and ignore the period in the link. The latest-announced ticker list is updated off the main thread. Tapping the share-group table animates from the FAQ button instead of the share button. All of these should behave correctly.

Start with the view switcher in the scroll handling. The stop branch checks two things at once: the switcher is scrolled past the threshold (location[1] plus its measured height, minus the switcher height and a 25dp delta, is under 20), and it is currently switching. When the switcher is past the threshold but already stopped, that combined condition is false, so control drops into the else-if. There `!viewSwitcher.isSwitching()` is true, and switching starts again while the switcher is off screen. On the next scroll event it stops, then it starts again, and so on. I want the position test alone to pick the branch. If the switcher is past the threshold, I stop it only if it is running. Otherwise I start it only if it is idle. That means nesting the isSwitching check inside the first branch, not merging the checks into a single condition.

In handleBannerClick, banner.link is lowercased into url, and the Uri is parsed from that lowercased string. Matching on the action word ("opensearch" and the others) needs the lowercase form, and the Umeng record can keep using it. Query values, though, have to come from the real link. So I parse the Uri from banner.link and keep url and link lowercased for the indexOf tests. The javadoc currently says the whole link is lowercased, query values included. I'll update it to say lowercasing is only for matching. One edge case still needs a look. Uri query parameter names are case-sensitive, so a link whose parameter names use different case from the lookups would stop matching once the Uri is built from the original string. I need to check how the goods id and period are pulled out and what real banner links look like.

In the same method, the goods branch already parses goodsPeriod into period and then passes goodsPeriod(0) to the intent builder. That is plainly wrong, so I pass period. A link with a non-numeric period still throws from Integer.parseInt exactly as it does now. I'm not changing that here.

onAnnouncedLoaded removes the pending rotator, clears and replaces announcedItems, toggles the winner notice and starts rotation. It is probably called from a network callback thread. That would mutate the list the rotator reads and touch views off the UI thread. Wrapping the body in a uiHandler.post keeps all of it on the thread that runs announcedRotator, and removeCallbacks keeps its guarantee against double queuing. The parameter becomes final so the runnable can capture it. I prefer this to locking, because the rotator already lives on uiHandler. The user fragment gets a related fix: it builds a fresh menu list instead of appending to the one the adapter may be reading.

Finally, in onClick the share-group case passes faqButton as the transition view, which looks like a copy from the FAQ case. It should be shareButton.

Tests should cover the following. With the switcher past the threshold and already stopped, another scroll must not start it. A banner link with mixed-case query values must produce the same values in the launched intent. A goods banner must carry its parsed period into GoodsDetailActivity. onAnnouncedLoaded must apply its list and visibility changes on the main looper. The share tap must transition from shareButton.